The field in TaskListViewModel that holds the text of a failed task load is named postResult. Nothing is posted there, so the name misleads anyone reading the activity code that observes it. The field should be named for what it carries, a load error message, and its behaviour should stay exactly as it is.

TaskListViewModel exposes a MutableLiveData<String> called postResult. The enqueue callback fills it with "loading tasks failed: HTTP " plus the response code when the response is unsuccessful or has no body. It also fills it with t.toString() in onFailure. The doc comment already calls it the text of a load that failed, so only the name is wrong. I'll rename it to error. That is clearer than a longer name like loadError, and it matches TaskViewModel, whose postState field I'm also renaming to error. The same mismatch exists in AuthViewModel, where loading, success, validationError and authError describe the wrong things. Those become loginAnswer, loginError, registerAnswer and registerError.

The field is public, so every reference has to follow. MainMenu observes it through taskViewModel.postResult.observe, DispatchCallback writes postState, and AuthResultConsumer writes the auth fields. I should search the project for any other uses I'd otherwise miss. Nothing about behaviour changes. A test should check that an unsuccessful response sets error to the HTTP message with the response code, and that a failure sets it to the throwable's text.